When a message-search result is opened, the chat screen gets the contact's avatar as a bare relative path such as "images/u002.png". It cannot load that, so the avatar does not show. The search path should pass the full image URL, as the conversation list does.

In XiaoxiSearchAdapter the click handler puts p.getTximage() into the "tximage" extra, which is the raw relative path from the data. The adapter probably already builds a full `url` for its own avatar view. SessionActivity then receives a path it can't resolve. The Tab1Fragment flow now sends General.tb_format_img plus the relative path, so the two entry points disagree. I'll pass that same `url` in the intent. That reuses the adapter's existing prefixing instead of making SessionActivity guess whether a value needs prefixing. Whether `url` is built from exactly General.tb_format_img plus the path still needs a check.

In XiaoxiSearchActivityTest I'll assert that "tximage" equals General.tb_format_img + "images/u002.png", which needs an import of General. Tab1FragmentTest should expect the same prefixed value. SessionActivityTest's Glide.tearDown call is no longer needed once avatars come from full URLs.